The report field's painting and line-layout code compares border styles, text alignment styles and a system field type against bare integers such as 0, 5, 14, 4–9, 11 and 12. Comments have to explain what each number means, and the code silently breaks if those values ever change. I want these checks written in terms of the existing named constants for line styles, alignments and system variable types. The border insets, vertical and horizontal placement, justification and comma-separated drawing of the SQL statement field must behave exactly as they do today.

Today `paint` shrinks the text rectangle for each border whose style is not 0. A style of 5 counts as three border widths and every other style as one. The comment above it says that "style 5" with borderWidth 2 takes 6 pixels. Further down, a system field whose "FieldType" property equals 14 is drawn with the comma-aware overload of `Painter.drawText`. In the line-layout routine, a switch on `style` uses cases 4, 5, 6 and 11 to center text vertically and 7, 8, 9 and 12 to push it to the bottom. A second switch uses 2, 5 and 8 to center horizontally and 3, 6 and 9 to right-align. Justification kicks in when `style > 9` and there is more than one line. None of these numbers says what it is, so a reader has to trust the comments.

The cause is plain magic numbers. Named constants for these concepts already exist. Border styles appear to have NONE_LINE and DOUBLE_LINE. Alignments have the ALIGN_* family (LEFTCENTER, CENTERCENTER, RIGHTCENTER, JUSTIFYCENTER, the matching BOTTOM and TOP variants). The SQL statement system field has QUERY_SQL_STATEMENT in SystemVariableConstants. The line-style and alignment names are probably reachable through the class hierarchy, because nothing new has to be imported for them, but I still need to confirm they resolve and are compile-time constants. They have to be, since they will be used as `case` labels. SystemVariableConstants does need an import.

I'm choosing a straight one-for-one substitution over reshaping the logic, for example replacing the switch with lookup helpers such as "isVerticallyCentered(style)". A substitution keeps behaviour identical by construction, as long as each constant equals the literal it replaces. That is the whole risk, so I will check each value: NONE_LINE must be 0 and DOUBLE_LINE must be 5. ALIGN_CENTERTOP and ALIGN_RIGHTTOP must be 2 and 3. LEFTCENTER, CENTERCENTER and RIGHTCENTER must be 4–6, and the three BOTTOM variants 7–9. JUSTIFYCENTER must be 11, JUSTIFYBOTTOM 12, and QUERY_SQL_STATEMENT 14. A mismatch would compile quietly and shift layout, so this check matters more than the edit itself.

One edge case is the justification test. It becomes `style > ALIGN_RIGHTBOTTOM`, which still relies on every justify variant being numbered above the right-bottom alignment. That ordering assumption stays in place, so the named form only reads better and is no safer. I'll keep the existing comment there explaining that these are the justified styles. The default branch of the horizontal switch still covers left and justify styles. The vertical switch still falls through to top placement for anything unlisted, including 1, 10 and any unexpected value. The `(Integer)` cast on the FieldType property is left alone.

Comments need adjusting so they don't contradict the code. The paint comment should say "DOUBLE_LINE" instead of "style 5". The comment listing which numeric styles are centered or bottom-aligned can go, since the case labels now say it. No other file needs editing, provided the constants already exist with the values above.

A test should pin down unchanged output. For a field with borderWidth 2, a double-line left border should inset the text by 6 pixels and a single-line border by 2. A none-style border should not inset at all. The layout routine should give the same start positions for each of the twelve alignments, and justification should still apply only to multi-line text with a justify style. A system field of the SQL statement type should still go through the comma-separated drawing path.